Several tab-plus-pager screens, such as the joint list dialog, link their MagicIndicator to the ViewPager through the app's own MagicIndicatorBinder wrapper rather than the library's binding helper. The linking should go through the library directly, so the screens stop relying on the in-house wrapper and behave the same as before.

Today LivePublishJointListDialog sets a CommonNavigator on indicatorJoint and then calls MagicIndicatorBinder.bind(indicatorJoint, vpJoint). The same pattern appears in LiveGroupMasterFragment, BaseLiveGroupInvitationActivity, LiveAnchorGiftContributorDialog, BaseLiveKtvBookDialog, SingleLiveGroupInvitationDialog and LiveGroupInfoDialog. MagicIndicatorBinder lives in com.pelmebex.bidding, and its body still needs a look. If it only forwards to ViewPagerHelper.bind from net.lucode.hackware.magicindicator, calling the library helper directly loses nothing and drops a layer of indirection.

The change is a one-for-one swap of the import and the call. The argument order, the indicator first and the pager second, and the point where the call happens stay the same. The swap happens after the navigator is set and before the pager adapter is assigned. I need to confirm the wrapper adds no extra behaviour, such as a special scroll-state or page-change listener. Every other caller in the project must be switched too, and the wrapper can only be removed once none remain. A check should confirm that tapping a tab and swiping a page still keep the indicator and the pager in sync.